The knowledge video screen carries redundant casts that clutter the code and trigger lint and IDE warnings: a cast on the player view lookup and a float cast in the portrait height calculation. The same kind of cast also sits in the comment list bottom sheet. Remove this noise so the code is easier to read, without changing behaviour.

In initView, mAliyunVodPlayerView is assigned from findViewById(R.id.mVideo) with an explicit AliyunVodPlayerView cast. Since findViewById is generic and infers its return type from the assignment target, that cast is redundant. In the orientation handling, the portrait branch computes the height as ScreenUtils.getWidth(this) cast to float, then multiplied by 9.0f and divided by 16.0f. Multiplying by a float literal already promotes the value to float, so the extra float cast does nothing. I will drop both casts and keep the outer int cast, so the 16:9 height still comes out the same for the same screen width. That holds as long as getWidth returns an int or float, which I should confirm.

The bottom sheet fragment has the same redundant cast on mBGARefreshLayout, plus an odd space in "view. findViewById", so I am cleaning both in the same pass. No test is needed beyond checking that the project compiles and that the player height in portrait matches what it was before.